The verification-code sender in the sign-up/login UI can't be used from the Compose screens. It is private and only accepts an unclear state-holder type, while the screens keep their message, method, phone code, phone number, email and loading state in Compose MutableState. The screens need to start it as a coroutine block with their own state, so tapping "send code" actually runs the existing flow.

Today sendVerificationCode is a private suspend function. It takes the CaptchaController, a countdown timer of type n_2, a CoroutineScope, a resend timer of type d0_2, and six state holders typed as Z_2<…>. What Z_2 is remains unclear. The screens hold MutableState, so nothing can pass them in. Because the function is private, a launch site elsewhere can't reach it either. It awaits captcha verification, sends the code, and clears loadingState in finally. That logic is fine. Only the entry point is wrong. Sibling jobs like publishRequestStart, redeemCode and updateNicknameJob are getting the same treatment. Each takes MutableState and gains a small public class implementing suspend (CoroutineScope) -> Unit that forwards its fields to the existing function. I'll follow that shape here rather than make the function public, so all of these jobs look and launch the same way.

I'll retype the six state parameters to MutableState and leave n_2 and d0_2 as they are. Then I'll add a wrapper that stores every argument and calls sendVerificationCode in invoke, keeping the argument order exact. Most of the state parameters are MutableState<String>, so swapping two of them would still compile. The constructor also takes a nullable Continuation that it doesn't use. I'm probably keeping it only to match how the other jobs are constructed, and that still needs a look at the call sites. A test should check that each piece of state reaches the right place and that loading ends false after both success and failure.